In the ServerRequest constructor, the local flag that picks between resolving a request from its debug stack frame and building its URL from status properties is named after a "status doc compositor". The comment next to it talks about status properties. The flag should carry a name that says what it decides, so the constructor reads correctly.

Right now the constructor sets useStatusDocCompositor to true. It clears the flag only when the request is both "attached" and "stopped" and resolveDebugRequest() succeeds. A ConnectionException sets it back to true. When the flag is true, the code takes the NxdTransformer context and reads MODULES_PROPERTY and ROOT_PROPERTY from the properties map. The comment just above already says the URL "is built from the status properties below," so the variable name is the only thing that doesn't match. I'm renaming it to useStatusProperties to fit both the comment and what the branch does.

This is a pure rename of a local variable. The condition, the try/catch and the properties branch keep the same logic, and nothing outside the constructor can see the name, so no other file needs to change. I'm not restructuring the branch, for example by dropping the redundant reassignment in the catch, because that would go beyond a naming fix. Existing tests should pass unchanged. The one thing worth pinning is that a failed debug resolution still falls back to the properties path.